ToolInitializer and the code around it use unclear names. The constructor parameter is called `sgi`, and the realizer's accessor `defaultOf` actually returns the group's minimum size. Readers misread what size the BoundsTool is bound to. Rename these so the code says what it means, with no change in behaviour.

Right now ToolInitializer stores a SimpleGroupRealizer that arrives through a parameter named `sgi`. Both the private constructor and the package-visible constructor that takes an AccessMarker use that name. In `complete()` it adds a SelectTool and a BoundsTool, and the BoundsTool gets `SimpleGroupRealizer.defaultOf(group)`. That accessor just returns `group.minimumSize`, so the name "default" hides the fact that the tool is bounded by the minimum size. I rename the parameter to `group` so it matches the field, and in SimpleGroupRealizer I rename `defaultOf` to `minimumSizeOf`.

I prefer a rename to inlining `group.minimumSize`. The static accessor is probably there to give package code a narrow way in, so I keep that shape. Because `defaultOf` is package-static, every caller of it has to move to the new name, and I still need to search the package for any others. Nothing about behaviour changes. A test only needs to confirm that the BoundsTool still receives the group's minimum size after `complete()`, and that `complete()` returns true.